The goods purchase dialog types its lifecycle owner parameter with an unclear alias from androidx.lifecycle instead of the real lifecycle owner type. That makes the constructor hard to read and call. It should accept a plain LifecycleOwner, matching the other dialogs and helpers being cleaned up.

Right now GoodsPurchaseDialog imports androidx.lifecycle.r_2 and declares its constructor parameter `owner` as r_2. The name tells a reader nothing, and callers have to know what it means to pass an activity or fragment. Given how `owner` is used for lifecycle-aware work, r_2 probably stands for the lifecycle owner. GiftPlayerHelper.init and NobleGoodsDialog are being moved to LifecycleOwner in the same sweep, so I'll use the same type here. I'm changing only the import and the parameter type. The constructor arity, the parameter order and the superclass call with R.style.bottomDialog stay the same.

Every place inside the class that uses `owner` (observe calls, for example) still needs a look, in case any of them call methods through the old alias's member names. Those would have to become the standard names, the way `i`/`o` became observe/setValue elsewhere. The call sites should already pass real owners. A compile check is the main test, along with confirming that purchase-state observers still attach and release with the owner's lifecycle.